When a request fails before any response arrives, for example with no network or a timeout, the task returns null silently and no connection error is reported. Callers should get the same connection error as for a non-200 response, so users learn the request failed.

Right now doInBackground calls makeError(CONNEXION_ERROR) only in the non-200 branch, just before it throws an IOException that the catch below swallows. If execute itself throws, because there is no network, DNS fails or the request times out, control jumps straight to the catch block. That block only logs and the method returns null, so whoever relies on the error callback never hears about it. The fix is to report the error in the catch block. Since the non-200 branch already ends up there by throwing, I drop its own makeError call, and that path still reports exactly once.

makeError keeps running on the background thread, as before, so I leave its threading alone. The catch takes any Exception, so a failure in parsing or reading the body after a 200 would now also report CONNEXION_ERROR. That seems acceptable, though I should check that makeError can cope with being reached from those paths. A test should check three things: a thrown IOException from the client triggers exactly one CONNEXION_ERROR, a non-200 status still triggers exactly one, and the task returns null in both cases.